The invite code screen still targets the old base activity, binding class and text accessors. The other screens have moved to the binding-based base classes and the singleton-free text objects. This screen should follow the same shared API so it compiles against the current common library again. It should keep the same look and behaviour: error text, submit and cancel handling, and its bottom bar.

Right now InviteCodeActivity extends BaseActivity with a generated ActivityInviteCodeBinding. In onCreate it adds ScreenRegistry.instance.screens to a decorators collection. It reads the error text from WithdrawalTexts.instance.coinsText. The fragments are already moving to BaseBindingFragment, WithdrawalTexts without .instance, and plugin or hook lists from ScreenRegistry, so this activity falls out of step. I'll switch the superclass to BaseBindingActivity and import attachView from the same package. The binding comes from the shared InputFormBinding. I'll alias it to ActivityInviteCodeBinding on import rather than renaming every use, since errorText, submitButton and cancelButton are referenced throughout and the alias keeps the body untouched. The registration becomes configs.addAll(ScreenRegistry.instance.loadConfigs), and the text read becomes WithdrawalTexts.coinsText.

I still need to check that InputFormBinding really exposes errorText, submitButton and cancelButton, and whatever view the conditional bottom-bar attach looks for. If the layout lacks that view, the existing "only when the layout contains one" path should simply skip it. It's also worth confirming that configs accepts the type loadConfigs returns. A test should open the activity and check three things: the error text shows the coins text, both buttons fire their handlers, and the bottom bar behaves as before.